After an admin edits the list of blocked commands in the config and reloads it with /stc-rl, nothing changes. Players keep seeing and being blocked by the old list until the server restarts. Also, a typed command that matches several entries sends the alert message once per match. The reloaded list should take effect at once, and the alert should arrive only once.

Today Cmdblocking reads "commandes" from SelectTabcompletor.instance.getConfig() only once, in a field initializer, when the listener is built in onEnable. A comment even says this is so a reload cannot change the list. So after the reload command swaps in new config contents, onCommandSend and onCommand still work from the stale list. I will re-read the list at the start of both handlers. Each handler then sees the current config without needing a hook from the reload executor into the listener. Reading the list each time costs little. Keeping the field and updating it there is the smallest change. The outdated comment has to go.

In onCommand the loop has no break. With several entries contained in the message, formatColorChat sends the alert and setCancelled runs once per match. Breaking after the first hit gives one alert. The check is still a substring test on the whole message, and that stays the same. A test should cover three things: a non-admin's command list is filtered; "/plugins" is cancelled with exactly one message; and after rewriting the config and running stc-rl, the new list applies.